Opening the chat screen relies on bare numbers passed as the "FRAGMENT_TO_LOAD" extra: 0 means the conversation list and 1 means a one-to-one chat with an opponent. These magic numbers are scattered across fragments, the push-notification service and the chat screen's own back-navigation check. That makes the code hard to read and easy to get wrong. Every caller should express which chat view it wants by a named, shared value, with the same behaviour as today.

In JobListFragment, the top-level chat button starts QbChatActivity with "FRAGMENT_TO_LOAD" set to 0. The per-row message button passes 1 plus "OPPONENT_PARSE_ID". A comment has to spell out which button passes 0 and which passes 1. The same literals show up in GCMIntentService, ApplicationListFragment and MyProfileFragment. ChatFragment also looks up a fragment tagged String.valueOf(0) to decide whether to go back to the dialogs list. If any of these drift apart, navigation silently breaks.

I'll refer to a shared FragmentToLoad holder under chat.utils.Constants, with DIALOGS_FRAGMENT and CHAT_FRAGMENT. Every call site switches to those names, including the tag lookup in ChatFragment. The values must stay the ints 0 and 1. QbChatActivity probably reads the extra as an int and uses it as the fragment tag, so that still needs a look. I'll keep them as plain int constants rather than an enum, so the extra type and the String.valueOf tag stay compatible. The JobListFragment comment that spells out 0 and 1 becomes redundant. A test should confirm that both constants keep their values and that each entry point still opens the right view.